ChannelCatalog.kt cannot compile against ChannelInfo. It reads the keyword as extraTitle and the season window as seasonStart and seasonEnd, and those names do not exist on ChannelInfo. The raw Map, Pair and List fields also force unchecked casts at every Kotlin call site. Kotlin callers should be able to read these values directly, with proper types.

ChannelInfo exposes the keyword as the public field keyword and the season window as from and until. extra, from, until and members are declared as raw Map, Pair and List. Kotlin sees the raw types as platform types with star or Object arguments, so reading a (month, day) pair or the member id list needs casts. The Kotlin catalog also reads extraTitle, seasonStart and seasonEnd as properties, and Java exposes none of them. I don't want to rename the fields, because Java code probably reads keyword, from and until directly. Instead I'll add getters named getExtraTitle, getSeasonStart and getSeasonEnd, which Kotlin maps to those property names. I'll also parameterise the fields as Map<String, String>, Pair<Integer, Integer> and List<String>.

Generics are erased at runtime, so the layout does not change. Java callers that assign the fields into typed variables may need a look for new warnings. The constructor parameters are still declared elsewhere in the class and probably deserve the same typing. A test should build a channel with flag 16 set and check that getExtraTitle returns the emptied keyword. It should also check that getSeasonStart and getSeasonEnd return the from and until passed in.